The personal data screen's observer no longer builds against the screen's current layout binding. It writes the first name and the goal text into views the binding probably doesn't have. The name should land in the screen's display-name view, and a goal change should refresh that screen's text, so the screen compiles and stays current.

Today `onChanged` in PersonalDataObserver reacts to flag bits. When bit 2 is set or defaults were applied, it reads the first name from AppSettings and writes it to `binding.tvNick`. When bit 0x20 is set, it writes `getGoalText()` into `binding.tvGoalMain`. The age and target-weight branches call the activity's sync helpers. The binding for PersonalDataActivity probably exposes neither `tvNick` nor `tvGoalMain`, and this is part of a wider pass to get everything compiling. So the fix is to point the name at the view that does exist, `displayName`.

For the 0x20 branch I won't guess at another view id for the goal text. I'll have it call the activity's `updateNameText()`, so that one place on the activity owns how that text is built. I still need to check that this method exists and is reachable from the observer. The weight and age branches stay as they are. A test should confirm that bit 2 or the default flag sets `displayName` to the stored first name, and that 0x20 triggers the activity's refresh.